The profile information model has long, repetitive property names, and covers are typed as an untyped list. Callers such as the set-items-public flow struggle to read or copy it cleanly. I want shorter names and a real element type for covers, so profile state updates stay typed and readable.

Right now ProfileInformationViewEntity exposes profileAboutMeViewEntity, profileAchievementViewEntity and profileHobbyInformationViewEntity. It also has profileCoversViewEntity as a List<Any> marked TODO. Java callers such as SetItemsPublicCoroutine read hobbies through a field, information.hobbyInformation, which doesn't line up with the Kotlin property name. They rebuild state with copy$default and magic bitmasks like 223 and 47, which is opaque and breaks as soon as the parameters change. I'm renaming the properties to aboutMe, achievements, covers and hobbies. I'm also typing covers as List<ProfileCoversViewEntity>, so the coroutine can call getHobbies(), getAboutMe() and so on, and use explicit copy calls.

Achievements and event information stay List<Any> with their TODOs for now. The experience and skill names also stay as they are, to keep the change limited. Every call site that uses the old names still needs a look and an update. A test should pin down that the set-items-public flow keeps hobby order, leaves the other profile fields unchanged, and still emits a state when the hobby list is empty.